The Java MainNavigator declares the wrong parameter types. showDialog takes an InitialDestination even though showMenu works with a DialogConfig, and hideMenu takes a DialogConfig where callers need to pass an InitialDestination. The Flow types also need to be the project's own flow types, so implementers and callers line up.

Today MainNavigator imports Flow and StateFlow from kotlinx.coroutines.flow. getRouter returns StateFlow<ChallengeAction>. showMenu and hideMenu both take a DialogConfig, and a doc comment on showDialog says it alone takes an InitialDestination. I want showDialog to take a DialogConfig like showMenu, and hideMenu to take the InitialDestination. The doc comment moves onto hideMenu and is reworded to contrast it with showMenu and showDialog. I also switch the imports to flow.Flow and flow.StateFlow. getRouter becomes a raw StateFlow, which probably fits how that type is used here. getToolbar and getBanner keep returning Flow, now from the new import.

This is a signature change, so every implementer of MainNavigator and every call site of hideMenu and showDialog has to be updated. A Kotlin MainNavigator in the same package still declares hideMenu with DialogConfig and showDialog with InitialDestination, so its relationship to this Java interface needs a look. A test should pin down that showDialog accepts a DialogConfig, that hideMenu accepts an InitialDestination, and that getRouter still returns a router flow that callers can collect.